In the sticker gallery, once the total picked count reaches the limit of 12, tapping a sticker that is already picked shows the limit dialog and leaves it picked. That leaves users stuck and unable to free a slot. Picked stickers should always be unpickable, and the dialog should only block adding new ones. Separately, the gallery's delayed self-removal can fail if the host has already saved its state.

Today `onItemClick` checks `baseSelectedCount + selectedStickers.size() >= 12` before it toggles anything. It applies that check to every tap, so a tap that would only deselect is blocked as well. The fix is to block only when the tapped sticker is not yet picked, meaning `stickerAdapter.stickers[position].selectionCount == 0`. Deselecting can never push the total past the limit, so no recount is needed after the toggle. I keep the check ahead of the toggle rather than moving the whole check after it. That keeps the existing dialog path and avoids picking and then rolling back. The test should set up a gallery at the limit, tap a new sticker, and confirm the dialog message and that the count stays the same. It should then tap the picked sticker at index 0 and expect `selectedStickers` to drop to zero.

The fragment also removes itself in a transaction that runs some time after OK is pressed. By then the activity may have saved its state, and a plain `commit()` would throw. Losing that removal on state restore is harmless, so `commitAllowingStateLoss()` fits here.